The app's network checks before sign-in, SSO sign-in, SSO company lookup and the various sync and submit paths all rely on the old app.util.NetworkUtils.isNetworkAvailable helper. That check only asks whether some network exists. It does not honour the shared connectivity rule, which takes account of the user's Wi-Fi-only preference. The login screen and the other screens should all gate network work on that same connectivity decision. Sign-in and sync would then behave consistently, and users would see the existing "no internet connection" message whenever that check says no.

Today LoginActivity guards three network actions with NetworkUtils.isNetworkAvailable(this). These are the SSO sign-in after the activity result (SubdomainSignInTask), the email and password sign-in (SignInTask), and the SSO company lookup (SsoCompanyTask). When the check fails, each path falls to an else branch; the lookup path shows the error_no_internet_connection toast. The same old helper also gates sync, submit and account deletion in TasksFragment, AuditFragment, AuditViewModel2, AuditItemObserver, CreateAuditFragment and DeleteAccountClickListener. So these screens can each drift from whatever connectivity rule the rest of the app uses.

The fix is to point every call site at com.belmenix.audit.utils.NetworkUtil.isCurrentlyConnectedWithoutWifiOnly, with the same context argument, and leave the branch logic and messages untouched. I could instead teach isNetworkAvailable about the Wi-Fi-only setting. But that would keep two helpers alive that answer slightly different questions. Moving the callers lets the old class be retired. I should grep for any remaining app.util.NetworkUtils imports, and probably remove the class once none are left.

The name suggests the helper reads a Wi-Fi-only preference, which is probably meant for sync. I need to confirm that using it for sign-in is intended. Otherwise a user on mobile data with Wi-Fi-only turned on might be told there is no connection and be unable to log in. A test should pin down that each login path starts its task when the new helper returns true and takes the fallback branch when it returns false. The lookup path should show the no-internet toast in that case. The test should also cover that Wi-Fi-only case, both on Wi-Fi and on mobile data.